Several doc comments in the Client class still talk as though the client is only partly assembled. They say that each part "adds its own as it joins", that logging in and the game "add their states' cases here", and that "each area adds its case" to the packet switch. The client is now whole, so these comments mislead readers. They should describe what the code does today.

The class comment on Client, and the comments on processCycle, processDrawing and handlePacket, describe the class as a work in progress that other parts will extend later. The class comment says each part of the client adds its own members as it joins. The processCycle comment says logging in and the game add their cases. The processDrawing comment says the game adds its case to the frame-buffer branch. The handlePacket comment says each area adds its case to the one switch over server packets. Now that the game state and packet handling are in place, those phrases are stale. Someone reading them could go looking for missing cases.

I am only rewording the comments, not touching any code. For processCycle I will name the game next to the loading stages and the login screen. For processDrawing I will say the frame buffer draws the login screen or the game. I will drop the "adds its own" and "adds its case" wording from the class and handlePacket comments and keep the real details, such as the resource folders, s32 ids and Packet.STRING_TERMINATOR. This is documentation only, so no test is needed. I should still check that the state switches really do cover the game before I claim it in the comments.